In MainActivityTest, the tests for the rate dialog (choosing the store and choosing "later") each repeat the same steps to open the dialog from the drawer and fetch it. This duplication makes the tests noisier and easy to let drift apart. The steps should live in one shared place, and the behaviour of the tests must not change.

Right now rateAsksForTheStoreAndHidesItsItemForGood and laterClosesTheRateDialogAndKeepsItsItem each start the same way. They launch the activity, drain the first started activity with nextStartedActivity(), select drawer item 2, and then cast the fragment tagged "rate" from the support fragment manager to DialogFragment. Only after that do they click different buttons. Draining the started-activity queue first matters. Each test later asserts on nextStartedActivity(): one expects the market URI, the other expects null. Leftover launch intents would break both checks.

I'll pull those three steps into a small private helper that takes the MainActivity and returns the DialogFragment. Both tests will call it, keeping the drain, the selection and the lookup in the same order. I'm keeping launch() outside the helper so each test still owns its activity. The earlier test that checks the dialog is showing uses its own form, so I'll leave it alone for now. No production code changes. The existing assertions stay as they are and still pin down the store URI, the null activity and the item visibility.